Removing the legacy SAML flag from a Jira user does not fully take effect. The migrator clears the user preference and reports success. The user can still be recognised as a legacy SAML user because the flag also lives as a Crowd user attribute. Clearing the flag should remove both markers, so the user is no longer treated as legacy.

Right now the removal method fetches the user's ExtendedPreferences and sets SAML_JIRA_LEGACY_ATTRIBUTE to false. It logs the removal and returns true. The Crowd attribute with the same name is left untouched. isLegacySamlUser reads that attribute as a second marker, so a user the migrator claims to have cleaned up can still show as legacy. The fix is to also call crowdService.removeUserAttribute on the directory user inside the same try block. That way the method returns true only after both markers are gone.

appUser may be null, which is why I'm guarding the Crowd call. I'm not changing how a null user is handed to getExtendedPreferences, and that path probably needs its own look. removeUserAttribute can throw OperationNotPermittedException, for example on a read-only directory. I'll catch it next to AtlassianCoreException so the method logs and returns false instead of failing. A test should check that after removal isLegacySamlUser is false even when only the Crowd attribute was set. It should also check that a refused removal makes the method return false.